The charter request builder relies on project-specific range and iterator types and on a collections helper that lives at a package path other modules no longer use. The helper has been consolidated under one shared location elsewhere in the codebase. The builder should follow that consolidation and use standard Kotlin range types. Per-leg companion seat counts must stay the same.

Today, when the builder computes companion seats, it takes the itinerary's indices from CollectionsUtils.indices. It receives an IndexRange and walks it with an IndexIterator, reading hasNext as a field and calling nextInt. For each leg index it adds matchingCompanionsAt(options, index), so the output is one count per leg, in leg order. The other call sites I'm touching now import util.CollectionsUtils, and this file still points at app.util. Keeping the old import would leave this file on a helper path that everything else is moving off.

I'll switch the import to util.CollectionsUtils. I'll type indices as kotlin.ranges.IntRange and the iterator as kotlin.collections.IntIterator. hasNext then becomes a method call, hasNext(). The capacity hint through collectionSizeOrDefault(indices, 10) and the loop body stay the same. I'm assuming the consolidated indices returns IntRange; I still need to check that. A test should pin down the empty-itinerary case and check that a multi-leg itinerary yields one matching-companion count per index, in order.